The field on the activity that holds the in-flight room registration request is named `roomRequest`. The name is misleading because it only ever tracks whichever request is currently pending. Rename it so the name says what it holds, and keep the reconnect behaviour exactly as it is.

When the countdown timer fires its reconnect, it builds a RoomRegistrationRequest as a POST to the stored room_url, with the "re" mode and the device id. It stores the request in activity.roomRequest, gives it a retry policy of 1000 ms with one retry, and adds it to a fresh Volley queue. Keeping the reference on the activity is what allows the request to be reached later, probably so it can be cancelled. The field's meaning is "the request that is currently outstanding," and `pendingRequest` says that better. I am renaming it rather than adding a second field, because two references to the same request could drift apart.

In this timer I assign `activity.pendingRequest`, enqueue it, and update the comment that names the field. The retry policy and listeners stay as they are. The field declaration on the activity and every other place that reads or cancels it also need renaming, and I still need to check those. No behaviour changes, so the build is the main check. An existing reconnect test should still see a single request queued with the same retry settings.